The set implementation classes, such as CollectionTypeReferenceSetImpl and its siblings for File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt and Message, cram each overridden method onto a single line together with its annotation. This breaks the project's usual formatting, makes the classes awkward to read and diff, and makes them behave poorly with formatters. They should follow the standard multi-line style with no change in behavior.

Today each of these set classes overrides four methods of InstanceSet: nullElement, the two emptySet variants, and elements. Each override is written as a one-liner with the @Override annotation, signature and body all on one line. nullElement returns the type's EMPTY_ constant, emptySet builds a new set with or without a comparator, and elements wraps toArray in Arrays.asList. The logic is fine. The only problem is layout, which clashes with the brace-per-line style the constructors above already use.

I plan to reformat each method so the annotation sits on its own line, the signature opens a brace, the body is one indented return statement, and a blank line separates the methods. The same treatment has to be applied across every sibling *SetImpl class, since they share this template. It is probably worth checking whether a generator emits these files, so the style does not come back. Behavior must stay identical, so no new test is needed. The existing ones only need to keep passing, and a compile check should confirm that nothing was altered beyond whitespace.